The return-quantity plus/minus widget calls the material add and subtract helpers in a form that probably does not match how they are declared, so the widget likely fails to build. It needs to compile again, with the same stepping and clamping behaviour as today.

Both click handlers in `ReturnAddAndMinusWidget` call `materialSubValue`, and the plus handler also calls `materialAddValue`, as if they were receiver functions on the number. The minus handler subtracts a step taken from `item.return_num.getMinValue()` and drops any result below zero. The plus handler first takes the remainder `apply_num` minus `value`, then adds that remainder's `getMinValue()` step, and drops any result above `apply_num`. The helpers are most likely plain two-argument functions, so I will call them in that form and not add receiver-style wrappers. Wrappers would mean a second set of helpers to maintain for no behavioural gain. `getMinValue` keeps its current call form.

The main risk is argument order, because subtraction is not commutative. The current value must stay first and the step second. In the surplus calculation `apply_num` must come before `value`. The comparisons against zero and `apply_num` stay unchanged. A test should check three things: pressing minus at zero leaves zero, pressing plus when `value` equals `apply_num` never goes past it, and both buttons change `return_num` and the shown value by the expected step.